On current Android versions the ad screen makes its server request on the main thread. The platform refuses this, so the request probably always fails and the local logo shows instead of the developer's store page, even when the server answers. The screen should make its request without blocking the UI. It should still fall back to the local logo when the request fails, and the bigger ad view should behave the same way.

Right now the activity clears Sol.AutoPlay and then calls FindServerImage(strURL) directly on the UI thread. The body of the reply is ignored; only a null result, which any failure produces, selects ShowLocalImage. Android forbids network calls on the main thread, so that call probably fails every time. The user then always gets the local logo, or worse if the exception is not caught inside FindServerImage. The fix I want is small and stays local. I start a plain Thread that calls FindServerImage and then hand the result back through runOnUiThread. That Runnable does exactly what the inline code does today: it shows the local image on null, or else it sets picLis, picks an initial scale of 100 when ScrWidth is over 300 and 60 otherwise, and loads the store URL. WebView must only be touched on the UI thread, which is why the second hop is needed. An AsyncTask would also work, but a bare thread keeps the structure nearly unchanged.

strURL and objWebView are now captured by anonymous classes, so they probably need to be final, and I still need to check that. Sol.AutoPlay is still cleared synchronously before the thread starts, so auto-play is still reported only once. One edge case is the activity finishing before the reply arrives, which would mean loading into a dead WebView; that is worth a look. SolBigAdView has the same main-thread call and needs the same treatment. A test should confirm there is no network access on the main thread (StrictMode), that the server path loads the page when FindServerImage returns a value, and that a null result still shows the local logo.